The station info listener no longer compiles against the renamed APIs. The download listener interface now lives inside MetadataTask, and its callbacks and the activity's track-info method have new names. The listener must follow these renames so that fetched station info still reaches the track-info dialog and bad HTML is still kept.

Today StationInfoDownloadListener implements a top-level DownloadListener2. Its onDownloaded(DownloadResult) hands the result to activity.showTrackInfoDialog, and its onResponse(String, int) stores the output in activity.lastBadHtml when the code is -3 or -1. The surrounding code is being renamed. The interface is now nested as MetadataTask.DownloadListener2, the success callback takes a StreamInfo through onStreamInfo, the failure callback is onError, and the activity method is showTrackInfo. The old names will no longer resolve, so this class breaks the build.

The fix is a rename only, and the behavior stays the same. Success still forwards item and result to the activity. The -3/-1 check still sets lastBadHtml, and other codes are still ignored. I still need to check that showTrackInfo accepts a StreamInfo, and that MetadataTask calls onError with the same code values. A test should confirm that onError with -3 and with -1 stores the output, that another code leaves lastBadHtml unchanged, and that onStreamInfo reaches showTrackInfo with the same item.